Opening a saved chronogram currently pushes its tirets, assertions, measure lines and measure arrows into whichever panel is active. The loaded panel should end up with each saved item once, and other open tabs should stay untouched, so saves reopen reliably.

In load(File), each of the four blocks reads a count, then reads that many Tiret, Assertion, MeasureLines or MeasureArrows objects from the ObjectInputStream. Each one is appended straight to ChronoWindow.chrono.get(ChronoWindow.active). That couples the restore to whatever tab the static active index points at during loading. It also probably fills those lists a second time if the loaded panel brings them in through another path. Before relying on that, I still need to look at where the rest of load and the panel's restore fill ArrayTiret, ArrayAssertion, ArrayMeasure and ArrayArrow, so the items are not lost.

I keep the size reads and the readObject calls. The stream is positional, and skipping them would misalign everything read after it. I only drop the appends into the active panel. A test should save a chronogram with one item of each kind, open it while another tab is active, and check two things: the loaded panel holds exactly one of each, and the other tab's lists are unchanged.